Several names in the app describe the wrong thing. The auto-location result hands back a place, but its accessor is named as if it returned weather. The effects store is typed and worded as a location store, and a points call is named as if it fetched a user id. Callers such as the onboarding and settings presenters read misleadingly. The names should match what they return, with behaviour left exactly as it is.

Today `onAutoLocationFetchFinish` in this presenter calls `result.getWeather()` and passes the value to `onLocationFetched`. `LocationResult` is an `Event<Place>`, though, so that value is a `Place`, not weather data. The wrong name is the whole problem. I want to rename the accessor on `LocationResult` to say it returns a place, and change its constructor parameter to match. Every caller then has to follow, which probably means at least this presenter and `SettingsPresenter`. I prefer a plain rename over keeping the old accessor as a deprecated alias, because the alias would keep the misleading name alive and every caller can be updated now. The same reasoning applies to the effects repository. `EffectsRepositoryImpl` implements an interface named for locations, with methods like `loadLocations` and `removeLocation`, so that interface and its callers and tests get effect-oriented names too.

While I'm in this presenter I'll tidy two small things. I'll fold the split declaration of `invitationId` into one line, and rename the loop variable `s` in the invitation listener to `child`. The listener's logic stays identical. It returns early when `accepted` is already true, credits the sender 20 points on `SenderID`, and marks the invitation accepted. Nothing here should change behaviour, so the check is that everything compiles and the existing repository tests pass under the new method names.